The test Javadoc comments start with journey labels like "J1:", "J2:", "J10:". Nothing in the code says what those labels mean, so readers get a code with no key to it. The comments should describe each test plainly, with the labels gone, across all the test classes.

In this test class the Javadoc on splashOpensHomeAfterThreeSeconds, deniedPermissionShowsSnackbar, homeButtonsReachTheirScreens and doneScreenShowsTheSavedPicture each opens with a label such as "J1:", "J2:" or "J10:". The same labels run through the other test classes' class and method comments, from CameraTest's "J3" to GridCollageTest's "J4" and SquareFitTest's "J6". They probably refer to a list of user journeys kept somewhere outside these files. A reader of the tests has nothing to resolve them against. I could add a legend explaining each label, but the sentences after the labels already say what each test checks, so dropping the prefix is simpler and leaves nothing to keep in sync.

The fix is to strip the prefix and capitalise the first word of what remains. Where the label was the subject, as in "J8, frames from the server… and J9, the sticker library", I rephrase so the sentence still reads. Only comments change, so nothing runs differently. I just check that no "J" label is left in any test comment.